Every class in the reporting and admin code gets its logger from a class in com.re.common.logger called Log5jImp. That name is unclear and does not match the name the logger implementation should have, Log4jImp. Callers should get their logger from Log4jImp.getInstance(), still through the LoggerI interface. ProfileExecutiveSummaryReport, the other report classes, the admin resources and the shared database helpers should all use the one consistent name. Logging should behave exactly as it does now.

In this file, pizzaHutReport, getTotals, generateCSVData and generateExcelData each fetch a LoggerI from Log5jImp.getInstance(). The file also imports Log5jImp from com.re.common.logger. Other classes do the same, sometimes through instance or static fields:
- ODBCDataSource, TenantAccessManager, SolrConnection, HTTPConnection, RateLimits
- the HFNReports and adminconsole resources

The fix is purely a rename at the call sites. I point the import and every getInstance() call at Log4jImp. I leave the LoggerI type, the calls such as debug, and the surrounding logic untouched. I could instead keep Log5jImp as a thin alias or subclass of Log4jImp so callers can move over gradually. That would leave two names for one logger, which is the confusion I want to remove. Since I am touching every caller anyway, one clean switch is simpler.

What else has to change: the logger class itself probably needs its name and file changed to match. That still needs a look, along with any factory or configuration that refers to the old name. ODBCDataSource and TenantAccessManager each exist in two versions under com.re.common, probably in separate modules, so both copies need the update. A project-wide search should find no remaining Log5jImp references, including in files I have not opened yet.

A test should confirm that every module compiles. It should also check that each class still gets a non-null LoggerI from Log4jImp.getInstance() and that debug output, such as the generateCSVData message, still appears.